The friend-list loading in FriendArchiveActivity uses misleading local names: a local is prefixed `mTable` as if it were a member field, and the cursor is called `localCursor`. Rename them to plain, descriptive local names so the query code reads clearly, with no change in behaviour.

The method builds a list of friends by querying the friend table through DatabaseManager. It excludes rows whose name equals mUser's name and orders by " id DESC". It then reads the id and name columns into Friend objects and closes the cursor if it is non-null. The table name is stored in a local called `mTable`, which breaks the `m` prefix this class uses for fields such as mUser. The cursor is `localCursor`, a clumsy name. Nothing is wrong with the logic. The trouble is only that a reader may take `mTable` for a field. The same cleanup is going into other classes: descriptive onScroll parameter names in ArchiveActivity, and removal of names like `pwdAndFlag` and `options1`.

I rename them to `table` and `cursor` and touch every use: the query call, the loop condition, both getString/getColumnIndex reads, and the null-checked close. I am tempted to also tidy the raw ArrayList or the leading space in the order clause. I leave those alone so that this stays a pure rename. No new test is needed beyond confirming that the archive list still loads the same friends in the same order.